The corporate home jobs screen still receives its jobs page through the old query task's callback, while the rest of the corporate pages are moving to the shared asynchronous query task. Jobs loading should work the same way, so its network work stays off the main thread and the screen stays responsive.

JobsLoadCallback takes a jobs page result and applies it to CorporateHomeJobsActivity. Today it implements QueryTask.QueryCallback. The other corporate pieces now use AsyncQueryTask.QueryCallback, with handle(Exception, result, int count) and onBegin(). That covers the profile task, the edit form's SubmitCallback, FollowManager and UserRelationManager. The jobs callback has to implement that same interface, or it can't be passed to the task that loads the page. I'm not rewriting the callback as a wrapper, the way CorporateProfileTask does. Switching the interface it implements keeps the activity's result handling as it is.

For now I keep the declaration unparameterised, as it is today. I still need to confirm that its handle and onBegin methods line up with AsyncQueryTask's interface when it is referenced raw. If they don't, I'll name the page's result type on the interface. The code that builds and runs the jobs task, and any other QueryTask users, also need a look so they move over together. A test should load a jobs page and check two things. First, the callback's handle runs with the result and the activity updates. Second, an exception still ends in the error toast rather than a crash.